The photo-loading flow that runs after the library loads no longer matches the library screen. It still uses the library's older fields, helpers and loading-animation call shape, so it does not line up with how LibraryActivity now keeps its images, filter, selection and loading dialog. The editor's filter-tap callback has the same problem against EditActivity. I want this flow brought in line with the current screens, keeping its behaviour: merging loaded images, the filter reload, smart choose with its loading dialog, the one-tap-create reset, the empty state and the free-media limit.

In case 5, the coroutine casts its argument to LibraryActivity and works on members the activity no longer has under those names. It reads loadedImages, currentMode and pendingImages. It sets mediaLoaded. It checks getMediaPermission() twice, calls a group of update* methods and onNoMedia, and reaches the empty check through getMediaAdapter().items. It goes through LibraryModeHelper for filter changes, and through isPremium and PremiumPrompt once the free count is exceeded. The activity now declares the smart-choose state itself: loadingDialog, smartChooseJob, oneTapCreateShown, pendingResult, pendingAction and autoNextDone. Its filter is a MediaFilter driven through LibraryTabs. So this block has to speak the activity's current vocabulary.

Most of the work is mapping names, with the logic left alone. The merged list becomes allImages and the pending selection becomes selectedImages. The mode check becomes mediaFilter against MediaFilter.ALL. The loaded flag becomes isLoaded, and the empty test reads mediaItems. Both the reload-when-ALL path and the switch-to-ALL path go through LibraryTabs.selectTab. Before, they used reloadMode and switchMode, so I still need to confirm that selecting the tab that is already active really reloads it. I could keep a separate reload helper, but the activity now exposes only the tab selection, so one entry point keeps both places consistent. For the permission test I use isLimitedAccess() in place of "granted but not fully granted". I still need to look at that method to be sure it means exactly partial access and not "anything short of full".

The selection refresh becomes refreshSelection, refreshSelectedList and refreshButtons, followed by notifying the library adapter. The old updateSelectionViews probably did that redraw, and I'd rather call it openly than guess at a wrapper. selectedPhotoShowAdapter is typed as a plain RecyclerView.Adapter. When fewer than three images remain, the branch resets PREFS_ONE_TAP_CREATE_SHOWN and clears oneTapCreateShown. What it should also do is hide the one-tap-create button, so it hides btnOneTapCreate directly and no longer calls a general image refresh.

The smart-choose launch is the other real change. LibraryLoadingAnimation is now a plain class. It takes the activity, a LoadingDialog and the count, and its body probably runs as a suspending run. So the launch wraps it in a lambda that builds the animation and calls run with the continuation, and stops passing the old fourth null argument. The job still goes into activity.smartChooseJob, so the "skip while a job is active" guard above keeps seeing it. The checks around it stay the same. A missing or empty list stops. A single photo stops unless is_allow_one_image is set, while a single video passes. More than 90 items without a purchase dismisses the dialog and opens the purchase screen, and that screen is now reached through PaywallNavigator, with the flag read from isPurchased.

Case 5 is not the only spot. A later case casts the editor panel's context to EditActivity and forwards the tapped FilterItem and the holder's absolute adapter position. That call now goes to the theme manager's onThemeSelected, because the edit view model's selectFilter is no longer where the activity handles it. The cast itself stays, along with its ClassCastException risk if the context is ever wrapped.

A test should check several cases. With ALL active, loaded images are appended to allImages and the tab is re-selected. Another filter is left as it is. Under limited access with a non-empty list, the view moves to ALL unless the list is one non-video item. With fewer than three images, the preference and the flag are reset and the button is hidden. With an empty mediaItems, the empty tab text shows and the event is logged. On the over-limit path, the dialog is dismissed and the purchase screen opens. A successful smart choose leaves a live smartChooseJob.